Calling disposeLast on DisposableHolder crashes whenever any listeners are held. It passes the last item to an unclear helper and then throws. It should release every held pooling-container listener, newest first, so views can clean up when their pooling container is released. An empty holder should stay a no-op.

Right now disposeLast gets the last index of items through CollectionsKt.getLastIndex. If that index is above -1, it fetches the element and hands it to android.support.v4.media.session.b_2.a, whose purpose is unclear. Then it does `throw null`. So a non-empty holder always ends in a NullPointerException, and at most one item is ever touched. The items are pooling-container listeners, so the right action is to cast each one to PoolingContainerListener and call onRelease.

I'm turning the single if into a loop that counts lastIndex down to 0. That releases every listener in reverse order of registration, which matches the teardown order the doc comment will describe. The empty case keeps working because lastIndex starts at -1 and the loop never runs. The loop doesn't remove entries from items, so whether callers expect the list to be cleared still needs a look.

A test should register several listeners, call disposeLast, and check that each gets onRelease exactly once, last-added first. It should also check that an empty holder does nothing and doesn't throw.